Searching for a movie whose title contains spaces, ampersands or other special characters builds a broken search URL. For example, "A & B" splits the query at the "&", so the wrong results come back or none at all. Titles should be passed through intact so the search matches what the user typed.

Right now getMovieByNameVideoUrl concatenates the base URL, "msearch.php?q=&searchquery=", the raw movieName, and "&q=M". Any reserved character in the name breaks the query string. An "&" ends the searchquery parameter early, a "#" starts a fragment, and spaces are probably left for the HTTP layer to handle or reject. The fix is to percent-encode only the user-supplied part, using android.net.Uri.encode. That gives "%20" for spaces and "%26" for "&", and it keeps the fixed "&q=M" and the base URL untouched.

I considered URLEncoder.encode, but it turns spaces into "+" and needs a charset argument, so Uri.encode is simpler here. Encoding the whole assembled URL would break the literal separators, so that is out. The doc comment should state the encoding with the "A & B" example. I still need to check whether callers already encode movieName, because doing it twice would give "%2526". A test should pin down that "Up" is unchanged and that "A & B" produces "searchquery=A%20%26%20B&q=M".